The media controller service doesn't build. It constructs PlayInfo with argument names the type no longer has. The session listener also can't hand over the current media sessions, because the service keeps that list private. Both need fixing so now-playing info and session tracking work again.

Right now publishState emits a PlayInfo built with artwork = artwork and artistName = artist. Those names no longer match PlayInfo's constructor, which probably expects cover and artist now. I'll rename those two named arguments and keep the values, still passing the service's own artwork and artist fields. The title, album and playing arguments stay as they are.

Separately, SessionListener is being changed to assign the incoming controllers to service.activeSessions and then call service.registerSessionCallbacks(). It does both while holding its own lock, so the assignment and the update happen together. For that, activeSessions has to drop private. I still need to check that registerSessionCallbacks is reachable from the listener, and whether anything still refers to an old controllers field or updateActiveController. A test should build the service, feed it a list of sessions through the listener, and check that activeSessions holds that list. It should also check that a published PlayInfo carries the cover and artist values.